DrawField, our Graphics implementation that records which rectangular areas of the field get reserved, marks the wrong cells in three ways. Images drawn anywhere except the origin reserve an area that is too small or misplaced. Repeated translate() calls forget earlier offsets. Rectangles drawn after a nonzero translate are shifted by twice the offset. Components that paint through nested or translated Graphics contexts therefore leave holes or reserve cells they never touch. The reserved area should match exactly what a normal Graphics would paint, including under cumulative translation.

The four short drawImage overloads all delegate to the ten-argument drawImage, whose first four coordinates follow the Graphics convention of destination corners, dx1, dy1, dx2 and dy2. The overloads currently pass width and height in the slots for dx2 and dy2. An image at (0,0) comes out right by accident. An image at (50,50) of size 20×20 gets a second corner of (20,20), which is before its first corner, so the reserved region is probably empty or wrong. The fix is to pass x+width and y+height, using the observer-reported size in the overloads that take no explicit size. I am leaving the Color-taking overloads ignoring the color, because colour has no bearing on reservation.

translate() assigns startX and startY outright. Graphics.translate is defined as relative to the current origin, and painting code routinely nests translations (a container translates, then a child translates again). Assigning loses the outer offset. It has to accumulate with +=. I am not adding a reset, because callers undo a translation by translating back with negated values, and that only works if translate accumulates.

The private fillRect adds the offset to the start corner so it can clamp against 0 (and against maxX/maxY for the end). It then hands those already-translated coordinates to setPixel, which, as the existing comment admits, adds the offset again. I want to keep the clamping in field space, because that is where the bounds live, so moving the offset out of fillRect is not the right fix. Instead I subtract startX/startY when calling setPixel, so setPixel remains the single place that applies translation for individual pixels. I am rewriting the comment to say this instead of describing the bug.

For tests: an image drawn at a nonzero origin should reserve exactly the cells from x to x+width. Two successive translate calls should add up, and translating back should restore the origin. A fillRect after translate(5,5) should mark cells offset by 5, not 10. A rectangle partly at negative coordinates should still clamp at 0 after translation.